The pack model's lock flag (0 = unlocked, 1 = locked) is exposed under the name "Look", which reads like a typo. It is confusing wherever the flag is read, set or checked. That includes the database helper, the content parser and the tests. I want the model, its accessors and every caller to call it "lock", matching the KEY_LOCK column it is stored in. Stored data and behaviour should stay exactly as they are.

In this helper, the cursor-reading paths build each MyPack with setLook(lock) from the lock column. The insert and update paths write pack.getLook() into KEY_LOCK. The local variable and the column constant already say "lock", so only the model's accessor name is out of step. The MyPack field and its getter and setter are being renamed to lock, getLock and setLock. That breaks every call site, so this file has to follow: two builder chains and two ContentValues puts. A deprecated alias on MyPack would keep old callers compiling, but it would leave the misleading name in place. The callers are few and all within the project: ContentFileParser, PackTestSupport, StickerPackDetailsActivityTest and ContentFetcherTest. So I'll rename everything at once.

The column name, the value semantics and the insert and update logic stay the same, so the schema and existing rows are untouched. The check is that everything compiles with no getLook or setLook left anywhere. The existing tests should keep asserting that the still pack reads back 0 and the animated pack reads back 1 after a round trip through the database.